The generated view-binding classes for the login-by-email screen and its neighbours (bind email, feedback, reader) each implement their own local binding interface and call their own lookup helper. Across classes the names differ, and some are as unclear as a_2 and d_2.c. Because of this, the bindings don't share the standard AndroidX binding contract, and lookups are done in several inconsistent ways. The login screen also takes its top panel id from a third-party library's resources rather than the app's own. I want every binding on the standard interface, one shared child-view lookup, and only app-owned resource ids.

Today the LoginEmailBinding bind method works through a labelled block, missingId. For each view it sets id first and then calls ViewBindings.findChildViewById(id, rootView). If that call returns null it breaks out, so the error names the earliest view that is absent, in lookup order. The class implements binding.ViewBinding. The top panel lookup is the odd one out: it reads com.appsflyer.R.id.topPanel, and the comment says that id comes from the AppsFlyer library's resources. So the check depends on an analytics dependency's R class, when it should depend on the app's own layout ids.

The fix is to make every binding implement androidx.viewbinding.ViewBinding and send every lookup through one helper, ViewFinder.find(id, rootView), in util. Other bindings such as BindEmailBinding, FeedbackActivityBinding and ReaderBinding2 move the same way. ReaderBinding2 currently uses unclear names, a_2 and d_2.c. I could keep ViewBindings.findChildViewById and just rename things in the reader class. But one helper with one name is simpler to read and to grep for. It also matches the AndroidX interface that the rest of the tooling expects. ViewFinder.find has to return a generic T cast to the declared type, so each typed assignment still compiles without explicit casts.

I don't change the control flow. The order of lookups stays the same, the break-on-null stays, and the views that are only required (loginTitle, topPanel) still make bind throw if they are missing, even though they get no field. For the top panel, I switch to R.id.topPanel from com.novelwolf.app.R. This is only correct if the login layout declares @+id/topPanel itself, or if the merged app R exposes that id. I still need to check that the layout's AppBarLayout really carries that id. Otherwise bind will start failing on a layout that worked before. The stale comment about AppsFlyer should go or be reworded as well. Other bindings that use the old helper or interface need the same pass, and the old util.ViewBindings and binding.ViewBinding should be removed once nothing references them.

A test should inflate the login layout and bind it. It should confirm that every stored field is non-null and that getRoot returns the CoordinatorLayout. It should also remove views one at a time, such as the top panel and then the title, and check that bind throws naming the expected missing id. That proves the order and the required-but-unstored checks still hold.